The question bank screen has several small robustness problems. Each time the recommended-class data or the banner data reloads, new entries pile up on top of the old ones in the shared lists, so duplicates appear. Tapping a banner whose link mentions "com.telnonix." but has nothing after it can crash the app. A system-info response with no download URL also crashes it. Separately, the analytics event for joining the QQ group reports the wrong source page. All of this should be fixed so the screen keeps working across reloads and with incomplete server data, and so the statistics are accurate.

The fragment fills singletons on DataManager: myRecoClassList, myRecoAdClassList and myBannerList. When the class catalogue response arrives, the code builds a MyRecoClass for each entry in classcata. When the banner response arrives, it adds a banner object. Nothing empties these lists first, so every refresh appends to what is already there. I plan to clear the two class lists just before the loop over classcata, and myBannerList just before the add. I am not resetting them anywhere else, for example in onDestroy, because the other screens that read these lists probably expect them to stay filled between visits. Clearing at the point where the data is rebuilt keeps that behavior and stops the growth.

In the banner click handler, the URL is split on "com.telnonix." and the code then reads url[1]. The guard only checks length>0, which is almost always true. If the marker is at the very end of the URL, split leaves only one element and url[1] throws. Checking length>1 matches the index that is actually read. The system-info handler calls audiourl.contains directly, so a missing DownloadUrl causes a NullPointerException. Adding a null check means the stored "audiourl" value simply stays as it is in that case. The same pattern already exists a few lines later for qun.

The joinQQGroup UserCountInfo sets from_page_code to "UserCenterFragment". That looks like it was copied from another screen, so I am changing it to "QuestionBankFragment". I am leaving from_page_name as "个人", because whether that label is correct for this screen needs a separate check. Tests should confirm that two reloads leave each list with the same number of entries as one reload, that a banner URL ending in the marker does not crash, and that a null DownloadUrl does not crash.